When the standings screen is left while its stats request is still loading, the work keeps going. The progress dialog can be left tied to a window that is gone. A later cancel tries to show an "Error de Conexion" toast with no activity behind it. Also, the standings list is static, so every instance of the screen shares it. Leaving the screen should end its request and close its dialog cleanly. Each screen instance should own its own data.

Right now onCreateView builds a local ResultadosAsync, starts it against the op=3 stats URL, and posts a Handler callback that cancels it after connTO (15 s) whether or not it is still running. Nothing ties the task to the fragment's view lifecycle. If the user navigates away, the task and its pDialog outlive the view. When the timer then cancels it, onCancelled dismisses the dialog and calls Toast.makeText(getActivity(), ...). That can run after the fragment has detached, when getActivity() probably returns null. Separately, ranks is a static ArrayList, so two instances would clear and refill the same list under each other.

I'll keep the task in a field and override onDestroyView. There I cancel it and dismiss pDialog before calling super, while the dialog's window still exists. Waiting for the timer is not enough, because it may fire long after the view is gone. In onCancelled I guard the toast with a null check on getActivity(), since cancellation can now come from teardown as well as the timeout. ranks becomes an instance field. The static-list comment above it then no longer matches and should be reworded.

Edge cases: the timer may call cancel again after onDestroyView has already cancelled, which is harmless. pDialog must already exist when onDestroyView runs; that depends on where it is created and still needs a look. The sibling fragments that follow the same pattern need the same treatment. A test should leave the screen mid-request and check three things: no leaked window, no crash from the delayed cancel, and no toast.